The lobby journey tests check that certain things appear, but not how they look or whether they respond. Three parts of the app go unchecked. When a user accepts an app update on the log-in screen, the download's progress should cover that screen and show a bar and a percentage that follow the download. A push banner should be a card across the top of the page, and its Close should dismiss it. The toolbar's Balance should be visible after log-in and should open the wallet drawer. Without these checks, a regression in any of them would go unnoticed.

The journey tests already drive the app through a fake web service. One test feeds a "Down for upgrade" answer and waits for the warning dialog. The banner test waits for "Bonus credited" and then "Deposit received". The wallet test logs in and reads the drawer's total, expecting it to start with "1,250.50". All of these assert that text exists somewhere. None asserts that the view is laid out sensibly or that the user can reach it. The update test never accepts the update. The banner test never closes the banner. The wallet test reads the drawer without opening it the way a user would. I want each journey to cover the user-facing behaviour as well.

For the update, I write a new test instead of stretching the maintenance one. I answer GetAppInfoV2 with versionName 99.0.0, mustAboveVersionName 1.0.0 and a downloadUrl under api.url, then wait for the version dialog's tvVersionNumber and click btnConfirm. I grant WRITE_EXTERNAL_STORAGE up front through the application shadow. Without it the flow would probably stop at a permission prompt, and that is not what this test is about. The `downloading` view has to be laid out, so I wait until its height is positive. Then I assert that it is shown and exactly as tall as the page's root view, which is what "over the log-in screen" means.

To check progress, I don't drive a real download. I go through the shadow download manager and check that request 0 has the expected apk URI. Then I call the single pending callback's onRangeChanged with 420 of 1000 bytes and 42 %. The progress bar should read 42 and tvProgress should read "42%". This depends on AppInstallUnit.instance exposing downloadManager and pendingCallbacks to tests, and I should confirm that before relying on it. Using `single().single()` is deliberate. It fails if more than one download or listener was registered, and that double registration is an edge case worth catching.

For the banner, after "Deposit received" I find the child of home's clAll that holds btnPushInnerClose. Using `single` also guards against duplicate banners. It should have a background, be wider than nine tenths of clAll, and have its top above its own height, so it sits at the top. Clicking close should leave banner() null.

For the drawer, I wait until the toolbar's tvBalance has width. I assert that its text is "Balance" and that it is shown, then click it. Robolectric probably doesn't advance the drawer's slide unless something draws. So my open() check draws the decor view onto a bare Canvas before asking drawerLayout whether drawerRight is open, and I loop on that check with runUntil. The existing total-balance assertions then run against a drawer that was really opened.

The change is confined to the test file. It needs new imports for Manifest, Canvas, ProgressBar, AppInstallUnit and RuntimeEnvironment. The tests should pin down four things: the requested URL, the mapping from the callback's byte counts to the bar and the label, that the overlay covers the full page, and the banner and drawer geometry and interaction.